The TCP client sometimes leaves its connection in a broken or desynchronized state. A failed host lookup does not fully reset the connection. A timeout in the middle of a partly received read keeps the socket open. A reply longer than the caller's buffer leaves unread bytes that corrupt the next message. Each of these failures should leave the connection clean and usable, or closed.

The connect path resets with itcpClear() on every failure except UnknownHostException, which only sets sock to null. Any streams or state tied to the old socket are left behind, so that path should clear the connection the same way as the others. In the read routine's finally block, any rc <= 0 returns early, and only a timeout (-3) keeps the connection. A zero result should not be handled as an error, so I narrow the test to rc < 0. A timeout is only harmless when nothing has arrived yet. Once idx0 > 0, part of a frame has been consumed, and the stream can no longer be parsed. In that case the connection has to be cleared too.

In the packet receive routine, a length n larger than maxlen is probably truncated to maxlen. The remaining n - maxlen bytes stay in the socket and would be read as the start of the next packet. After a successful parse, I read and discard that surplus with the same maxtime. If the discard comes up short, rc becomes -1, and the existing rc < 0 check then clears the connection.

Tests should cover:
- an oversized packet followed by a normal packet, which should parse correctly;
- a timeout after partial data, which should close the connection;
- a timeout with no data, which should keep it open;
- an unknown host, which should leave a fully cleared state.